Three notification and connectivity behaviours are wrong. If a user switches notifications off, the switch does not stay off: once the home screen reloads, notifications come back. If two push messages with the same code arrive, for example two subject-material offers, tapping the newer one opens the older item. The "Network connected" message never appears when the network actually returns, because the app only reacts to a broadcast the system never sends. Users should keep the choice they made, land on the item they tapped, and see the offline state clear when connectivity comes back.

In SessionManager, setNotification (the server's setting) and setNotificationsEnabled (the user's switch) both write one notifications value. Something on the home screen's load path probably calls setNotification with the server's value, which quietly undoes the user's choice. The current test only flips the switch and delivers a message, so it never covers a reload. I want the server value stored under its own key. isNotificationEnabled should then be true only when both the server and the user allow it, and isNotificationsEnabled should keep reporting the user's switch alone. I prefer that to having the home screen skip the write, because the server value is still meaningful; it just must not overwrite the user's.

The test for this logs in, turns the switch off, builds ActivityHome and waits until the rvStreams adapter is set, so the load has finished. It then checks that isNotificationsEnabled is still false and that a delivery posts nothing. After switching back on, a delivery should post again, which shows that the reload left the server side allowing notifications.

For taps, MyFirebaseMessagingService builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. A second message therefore matches the existing PendingIntent and keeps the first message's extras. Adding FLAG_UPDATE_CURRENT replaces those extras, so the newest message wins. That does mean an older notification still on screen will also open the newest item; I accept that here. The test delivers 101 and then 104 under code 1, fires the second notification's contentIntent, and expects ActivitySubjectMaterialDetails with subjectMaterial=104.

For connectivity, NetworkStateChangeReceiver checks for "isNetworkAvailableOrNot", which nothing outside the app sends. It should handle ConnectivityManager.CONNECTIVITY_ACTION instead. Because the system delivers that broadcast only to receivers registered at run time, AppController.onCreate has to register the receiver itself. The existing offline test should send the real action, not the made-up one.